When an HTTP request fails, for example because the server cannot be reached, the failure callback runs on the background worker thread, while success arrives on the main thread. Listeners that touch the UI on failure can break. Every failure, for every request method, should reach the listener on the main thread.

Right now the private onFailure in PostRequestTask sets isPause and then calls httpCallBackTask.onFailure directly, on whatever thread found the error. For network errors that is the worker thread. The comments say success already comes back on the main thread, so listeners probably assume they are on the UI thread. I could make each caller switch threads itself, but there are many callers, so fixing it once in onFailure is better. There I post the callback through a Handler on Looper.getMainLooper(). isPause is still set at once on the calling thread, so a read loop that is still running stops without waiting for the main thread.

One edge case is the constructor. It calls onFailure with E_606 when the message or its params are null. That report now arrives later through the main looper instead of inside the constructor, so I need to update the comment that promises it comes "before any onStart". GetRequestTask needs the same change.

Delivering callbacks later also means they can arrive after their screen is gone. So I'm also checking callers such as the head download in WoFragment, which should only reload data when isAdded().

A test should send each HttpMethod to a port where nothing listens and assert that onFailure runs on the main looper's thread.